The default search tab key "label.principal" is written out as a literal in several places: the search field factories, FieldSearch's default, and the ArchSearchTab annotation default. These copies can drift apart and silently split fields across tabs. I want one shared definition of the default tab name, with tab behaviour left as it is.

Right now ComboBoxFieldSearchFactory falls back to the literal "label.principal" when the field has no ArchSearchTab. The checkbox, command-JPA combobox and plain field factories do the same thing. So do the default of ArchSearchTab.name() and the initial value of FieldSearch.tabName. If one copy gets mistyped or renamed, fields without a tab and fields with a default tab end up in different groups. I'm moving the key to a shared constant in com.pelredex.constant.Constant and referencing it everywhere. The annotation default needs a compile-time constant, so it has to be a static final String initialised with a literal. A config lookup would not work there.

The string value stays exactly "label.principal", so bundle lookups and tab ordering are unchanged. The javadoc on ArchSearchTab.name can keep quoting the text. While I'm at it, the "taskId" request parameter in CrudListAction gets the same treatment. A test should check that a field without ArchSearchTab and one with a default ArchSearchTab get the same tabName, and that its value is still "label.principal".